In SalesHistoryFragment, the method that shows the IMEI confirmation dialog names its local variable `dialogFrag1`. The trailing "1" is misleading because there is no second dialog. It should have a plain, descriptive name so the code reads clearly. Behaviour must not change.

The method builds a one-element `imeiArray` from the `imei`. It creates a `ConfirmDialogWithString` via `newInstance(type, imeiArray)`. It then sets this fragment as the target, with `type` as the request code, and shows the dialog in the transaction `ft` under the tag "dialog". The local holding the fragment is called `dialogFrag1`. Within this method there is only one dialog, so the numeric suffix hints at a sibling that does not exist. It probably survives from copy-pasting. I rename it to `dialogFrag`.

This is purely a local rename. The type, the `setTargetFragment` call, the request code and the "dialog" tag all stay the same. Nothing outside the method can depend on a local name. I still need to check that no other variable named `dialogFrag` is declared in the same scope, because that would not compile. No behavioural test is needed. Compiling, plus a check that the dialog still returns through `onActivityResult`, is enough.